In DeleteSubreportLinkCommand, the branch that builds the formula-text command assigns the result to a local variable and then returns it on the next line. I want that branch simplified so it returns the created command directly, with exactly the same behavior.

In the else branch, the command is built by ChangeFormulaTextCommand.createForFormula using the subreport document, the link formula, the new formula text, Crystal syntax and the formula's existing null treatment. The result is cast to ChangeFormulaTextCommand, stored in formulaCommand, and returned straight away. The local variable is used for nothing else, so it only adds noise to the method. I plan to return the cast expression directly, keeping every argument the same and keeping the comment about Crystal syntax.

I am keeping the cast rather than dropping it. The factory's declared return type still needs checking, and removing the cast could change what the method returns or hide a type mismatch. Behavior stays the same, including the earlier branch that returns null, so no new test is needed. Existing tests that delete a subreport link and check the resulting formula text, syntax and null treatment should still pass.